The response adapters write field keys with `writer.E1(...)`, a name that is unclear and does not read as "write this key". The goal is adapters whose toJson code reads plainly as naming each JSON field before its value. Serialized output, field order and null handling must stay exactly as they are.

In `OrderVoucherRefundMutation_ResponseAdapter`, `toJson` calls `writer.E1(key)` before each value: "orderVoucherRefund" in the Data adapter, then "__typename", "id" and "ordered" in the nested adapter. `E1` is meant to emit a property name, but nothing in the name says so. Sibling adapters use the same call, and the readers have a matching `reader.U()` before fragment parsing. I'm switching these call sites to `writer.name(...)` so they match the usual JsonWriter vocabulary. The companion renames (`reader.rewind()`, `GraphQLString.type`) fall into the same pass across the other adapters and selection files.

Only the method name changes. Keys, their order and the adapters used stay the same. `ordered` still goes through `NullableStringAdapter` and is written even when null, so the object always has all three keys, and the comment next to it still holds. A serialization test should check that the exact JSON is unchanged, including `"ordered": null`. I still need to confirm the writer has `name` with the same semantics and that no other `E1` call sites remain.